Picking or shooting a photo through the plugin breaks when Android reclaims the app's process while the gallery or camera is in front. When the user returns, the image activity is recreated, opens the picker a second time and has forgotten the save folder, crop and size settings. The chosen image never reaches the game. Separately, any failure, such as bad size extras, a missing crop app or an image that cannot be saved, is only logged. Unity never hears back and the screen stays open. The request should survive recreation, and every failure should end it with an empty OnTakePhoto reply.

Today `onCreate` in `ImageViewActivity` returns early only when `SimpleTakePhoto.isInit` is set. Otherwise it reads the intent extras, sets up `FILE_PATH`, the output name and URIs, and launches the camera or gallery. There is no `onSaveInstanceState`. The early return also restores nothing. It just trusts that the fields from the earlier setup are still in memory.

That trust fails when the process is killed while the picker is in front. On return the statics are gone: `isInit` is false and `FILE_PATH` is empty. So `onCreate` runs the full setup again and starts another picker request. Meanwhile `onActivityResult` for the original pick arrives on an instance whose `tempUri`, `outputUri`, `isCrop`, `width`, `height` and `compressRatio` are defaults. The picked image therefore goes nowhere useful. The fix is to save those values in `onSaveInstanceState` and take them back in `onCreate`. The early-return test should also treat a non-null `savedInstanceState` as "a request is already running", because `isInit` alone cannot be relied on after process death. I do not want to rerun the setup on recreation. That would open a second picker over the result that is already on its way back.

The restore belongs inside the early-return branch, and only when a bundle exists. If `isInit` is true and there is no bundle, the fields are presumably still live, so the branch should stay as it is. Both URIs go into the bundle as Parcelables. The rest go in as strings, booleans and ints. `isCubeCrop` is probably set elsewhere, but it still needs saving so a later crop keeps its shape.

The second problem is silent failure. The catch in `onCreate` fires, for example, when the "width" extra is missing and `Integer.valueOf` throws. The catches in each `onActivityResult` branch and in the crop launcher fire too, and today they only print a log. The game waits forever and the activity stays on screen. Each of these catches should send `UnitySendMessage("TakePhoto", "OnTakePhoto", "")` and call `finish()`, which matches how an empty result already means "no photo". The comments about the catch in `onCreate` and the crop launcher should now say that the failure is reported. For save failures to reach these catches at all, `ImageUtils.SaveBitmap` must throw instead of swallowing the error. That change belongs in the same piece of work. It also closes the output stream in a `finally`. The decode helper now closes its input streams and catches `IOException`.

Edge cases: the bundle can be restored with `FILE_PATH` empty because the static was cleared. In that case the saved value must overwrite it, since the result handler builds the output path from it. A crop launched after restore relies on the restored `outputUri`. The restored `compressRatio` and sizes must equal what the first instance parsed, not the intent extras again, because the extras path is skipped.

The tests should pin down a few things. After saving state, clearing `isInit` and `FILE_PATH`, and recreating with the bundle, the activity starts no new activity. Delivering a `PHOTOZOOM` result with a 1024×512 image to that instance should produce a saved file 256 wide under the restored `FILE_PATH`, and the activity should be finishing. A missing "width" extra should produce an empty `OnTakePhoto` and a finishing activity. An unwritable save folder should do the same. The existing happy-path test should also check that the activity finishes.